Tapping Report on the one-to-one video call screen sends the report with no image. Moderators get a complaint about the other person but nothing showing what was on screen, which makes the report hard to act on. The report should carry a screenshot of the other side's video as it looked at that moment, sent as a JPEG. If their video isn't showing yet, or the screenshot can't be taken, the report should still go through without an image. The user should see the usual "reported" confirmation either way, and the generic error toast if sending fails.

The call fragment builds its bottom bar from the configured buttons. For the report button, it subscribes to viewModel.reportScreenshot(null) on the main thread and shows sns_video_call_reported on success or sns_video_calling_error_generic on error. So the view model already accepts a screenshot, and the report path already sends one when given bytes. The fragment is the only thing passing null. The gap is capturing the frame at tap time.

The remote video lives inside remoteContainer as its first child. I can use the existing ScreenshotTask.capture, which takes a GLSurfaceView with a width and height and calls back with bytes or an exception. I'd rather reuse it than read pixels some other way, because a GL surface can't be drawn into a plain bitmap through the view hierarchy. The button listener will call a reportRemoteUser method. I'll move the subscribe-and-toast logic into a report(byte[]) helper so both capture outcomes, and the no-video case, share the same toasts.

There are two edge cases. If the container is empty, or its first child isn't a GLSurfaceView (for example, a tap before the remote joins, or a plain SurfaceView renderer), I report with null rather than block the report. If capture fails, onScreenShotError also reports with null. The callback may arrive off the main thread. That's fine, because report already observes on the main thread before showing toasts. The fragment needs imports for GLSurfaceView and ScreenshotTask.

The call-job test should pin the end-to-end behaviour. After the remote container has a child, it finds the Report button in sns_video_call_bottom_bar by its text. It clicks it and settles until ShadowToast's latest toast equals the reported string. Then it reads the first entry of backend.server.videoCallReports(), which the fake server probably needs to record. It checks that userId is the callee's tmgId. It decodes the image bytes with BitmapFactory and asserts outMimeType is "image/jpeg". Decoding a real JPEG needs native graphics, so the test class runs under GraphicsMode NATIVE. I'll rename the test to say the video is reported before hang-up.